The prescription module reaches its request API through `getRAPI()` / `getRAPI(scope)` call-style accessors. Callers should reach it through the `RAPI` property form on the coroutine scope instead. Every call site, including `TreatmentPlanJobsTest`, must keep compiling and keep hitting the same endpoints.

The `TreatmentPlanJobsTest` helper that creates a prescription order imports `getRAPI` from the prescription net package. It calls `getRAPI().addPrescriptionOrder(...)` inside `runBlocking`, then asserts the response code is 200 and returns the order id. The net package is moving to a `RAPI` property, so the old import will stop resolving and every caller has to move. Production callers are switching alongside. Scope-receiver extensions write `RAPI.x()`. Plain functions that take a scope write `scope.RAPI.x()` in place of `getRAPI(scope).x()` or `scope.getRAPI().x()`.

In the test, the call sits in a `runBlocking` lambda, where the receiver is a `CoroutineScope`. So the bare `RAPI` should probably resolve as an extension on that receiver, the same way the old `getRAPI()` with no argument did. I only swap the import and the accessor. The request body, the status assertion and the returned `order_id` stay the same, so the test still checks that adding an order succeeds.